The helper that opens the handwriting-font editor and creation flow has an unclear name, MellaViaHelper, which says nothing about its purpose. Callers across the font screens, the DIY home tab, the keyboard's empty-font panel and the "my fonts" page are hard to read as a result. I want it called by a name that says it is the handwriting font helper, with every caller updated and behaviour unchanged.

In CreateFontResultActivity, both onItemAdd and onItemEditor call MellaViaHelper.openEditor with fontKey, the part index and buildOriginDiyTrack(), and then build a report track. That name tells a reader nothing, so anyone tracing how a font part gets edited has to open the helper to learn its job. Renaming it to HandwritingFontHelper in app.font fixes this at the source. Adding a wrapper or typealias would leave two names for one thing, and the old unclear one would still be there. The call arguments and the reportTrack code after each call stay the same.

The rename has to reach every caller at once or the build breaks. That means EditorFontActivity, HandWritingFontFragment, OwnFontEmptyModule, MineDownloadFontFragment and HomeDiyFragment, which use openEditor, createSpec, trackClick, launchEdit, createIntent and buildTrackSpec. The helper's own file and any remaining references, such as manifest entries, reflection strings or keep rules, still need a search. A clean compile is the main check. A quick manual pass through add and edit from the result screen should confirm the editor still opens with the same track.